MHTML parts fail to load when the Content-Transfer-Encoding header uses a different letter case, such as "Base64" or "Quoted-Printable", or when it declares "8bit". These are legitimate values that real-world MHTML files carry. Today they throw "Absent or unexpected Content-Transfer-Encoding header's value detected." and the document cannot be opened. Matching the encoding name should ignore case, and 8bit content should be accepted like 7bit or binary. Only truly unknown encodings should be rejected.

The decoding method in MhtmlPart picks a branch by comparing ContentTransferEncoding with exact-case equals. "base64" goes through Convert.fromBase64String after CRLFs are stripped. "quoted-printable" goes through decodeQoutedPrintable after soft breaks are removed and the text is re-encoded as UTF-8. "7bit", "binary" or a null value go to the branch that builds the body from the raw chunks. Anything else reaches the else branch and throws ApplicationException. The comment there already admits that "Base64" and "8bit" land in that branch. MIME treats these tokens as case-insensitive, so a header like "Base64" is perfectly valid and should not fail. "8bit" means bytes are passed through unencoded, just like 7bit and binary, so the raw-chunk branch is the right home for it. That branch ignores the charset, which is what 8bit data needs.

I'll switch every literal comparison to equalsIgnoreCase. Putting the literal first keeps a null ContentTransferEncoding from throwing. The separate null check in the raw branch stays as it is, so a missing header still counts as raw. Lower-casing the value once up front would also work, but it needs its own null guard. I'll also update the else comment so it says only unknown values reach it. Tests should cover "Base64", "QUOTED-PRINTABLE", "8bit" and "BINARY", each decoding to the expected bytes, plus an unknown value such as "x-foo" that still throws. A value with stray whitespace probably still fails, so it is worth checking how the header gets parsed.